The feedback ticket conversation screen has nothing in the app's shared services to talk to the server. Users should be able to open one of their feedback tickets, see its conversation, refresh it, reply, and attach uploaded screenshots to a reply, using the app's existing signed-in session.

AppServices builds one object per backend area on a shared apiClient. The shop gets exchangeRepository as a ShopRepository, but feedback tickets have no entry at all. The new chat view model reads container.exchangeService and calls fetchFeedbackDetail, replyFeedback and uploadFeedbackImage on it, so the container needs that member. I am adding it under a small "Feedback" section as a FeedbackClient built on the same apiClient. The name sits awkwardly next to the shop's exchangeRepository, and it is unclear why it was chosen, but the view model reads it by that name. I am not creating a separate HTTP client. Sharing apiClient probably means the refused-token renewal set up in init also covers feedback calls. That still needs a check.

The view model's container is typed AppContainer. I still need to confirm that it maps to this AppServices instance, or that it exposes the member too. FeedbackClient is written separately, and I am adding its import from app.ads. A test should pin down that loading, replying and uploading go through this client on the shared apiClient. It should also check that a failed upload or send surfaces as a formatted error rather than a crash.